The suspending two-button sheet helper, showDialog with a DialogSpec block, has its own plumbing for waiting on the user's answer. It duplicates the general "show a sheet and suspend until it closes" path that the interface already offers elsewhere, so the two can drift apart in how they close, dismiss and cancel. I want this helper to go through that shared path. Callers should keep getting POSITIVE or NEGATIVE from the buttons and NEUTRAL when the sheet is dismissed another way. Title, icon and message should still come from the spec.

Today showDialog(block) builds a DialogSpec and then opens its own suspendCancellableCoroutine around showSimpleSheet. Inside, a local answer function resumes the continuation if it is still active. A button helper wraps that in a CoroutineFrame for each button, so pressing positive or negative calls answer directly. Separately, setOnDialogClosed answers with the close result, or NEUTRAL when there is none. So the result can arrive by two routes: from a button click, which fires before or without the sheet closing, and from the close callback. Which route wins depends on ordering, and only the isActive guard keeps it from resuming twice.

That is the plumbing showForResult(spec.clear) probably already owns, since it takes the same clear flag and a builder block. I will hand the sheet configuration to it rather than keep a second copy. The title (resource or text), the optional small image with its tint and CoroutineFrame loader, and the message (resource or text) stay exactly as they are now, only moved into the showForResult block. I could keep the suspendCancellableCoroutine and just tidy it, but then cancellation and close handling would stay duplicated. Any fix to the shared path, such as dismissing the sheet when the caller is cancelled, would never reach this helper.

The buttons change the most. I will stop giving them actions and pass null to both setPositiveButtonWithSecondary and setNegativeButton. Each button then just closes the sheet with its own result, and that result comes back through the close callback that showForResult listens to. That leaves one source of truth for the answer. I still need to check two things. First, that the builder really does treat a null action as "close with POSITIVE" or "close with NEGATIVE". Second, that showForResult turns a null close result into NEUTRAL, as the old setOnDialogClosed fallback did. If either fails, a button could leave the sheet open, or a swipe-away could produce the wrong value.

Other edge cases: a spec with neither button set should still return once the sheet is dismissed. Setting both titleRes and titleText still means the text wins, because it is applied second, and the same holds for the message. The block overload that passes the spec as an argument probably delegates here, so it should pick up the new behaviour without edits, but I will look at it. No other file should need changes if showForResult already has this shape.

A test should pin down that tapping positive returns POSITIVE and tapping negative returns NEGATIVE, each exactly once, with the sheet closed afterwards. Dismissing by back or swipe should return NEUTRAL. Cancelling the calling coroutine while the sheet is up should behave the way showForResult defines, with no late resume.